In the audio options screen, applying the theme colours to the bitrate spinner's displayed text quietly does nothing if that text view is missing. That can leave the label in the wrong colour unnoticed. The bitrate text should always receive the theme colour, and a missing view should surface as a fault.

In both theme branches of AudioOptions, I take the spinner's first child with sBitRate.getChildAt(0), cast it to TextView as xBit, and set its colour only when it is non-null: 0xFFC0C0C0 in one branch and 0xFF000000 in the other. I expect the bitrate spinner to always have its item view by the time this runs, probably because it has an adapter and a selection. If so, the guard adds nothing, and it could hide a real ordering problem behind a label left in the wrong colour. I drop the check in both branches so the colour is set unconditionally. The remaining statement in the first branch keeps its extra indentation, but it is no longer conditional.

I leave sFrequencyValue's guard alone. The timing of that spinner is a separate question and still needs a look. The edge case is an empty or not-yet-laid-out spinner, which would now throw. I need to confirm that the adapter is always set before this code runs. A test should open the screen under each theme and assert that xBit ends up with the expected colour.